The navigator that shows an element by pushing a fragment still calls the fragment manager and transaction through short, opaque names: the manager is typed as `co`, the transaction as `cv`, and the calls are `j()`, `y(...)`, `A(...)`, `t(null)`, `a()`, `ad()` and `ah(...)`. Nobody reading `showElement` can tell what it does without looking each one up. I want this method written against the standard AndroidX fragment API with readable types and method names. Behaviour stays the same: same animations, same container, back stack entry, immediate execution. That makes the navigation flow easy to follow and safe to maintain.

Today `showElement` builds an `ElementsFragment`, puts the element and the back-intercept command into a Bundle, and hands that Bundle to the fragment through `ah`. It then opens a transaction with `j()` and sets four animation resource IDs with `y`. It places the fragment into container 2131428876 with `A` and adds a null back stack entry with `t(null)`. Finally it commits with `a()` and flushes with `ad()`. The two branches differ only in the animation set, and the comment explains that code 3 picks the first set and every other code picks the second. Reading the call order, these map onto `setArguments`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit` and `executePendingTransactions` on `FragmentManager` and `FragmentTransaction`. I still need to confirm that `A` is replace rather than add. I also need to confirm that `co` and `cv` really are those AndroidX classes, or that those classes can take their place here.

I'll import `FragmentManager` and `FragmentTransaction` and rewrite the calls in place. I'll keep the numeric resource IDs and the `(animationTypeCode - 1) == 2` test exactly as they are. Changing them is a separate concern and could shift behaviour. I could fold the duplicated branches into one transaction that only picks the animation IDs. That would be tidier, but I'm keeping the two-branch shape so this stays a pure renaming with nothing else to review.

Other files probably still use `co`, `cv` or `ah` and should move over the same way. That includes wherever `ElementsFragment` itself reads its arguments, which needs a check. A test should check three things. Code 3 applies the first animation set and other codes, including 0, apply the second. The fragment lands in container 2131428876 with a back stack entry. Its arguments carry the element and the command.